When adding or editing a family member's basic info, a name made only of spaces passes the "请输入您的姓名" check and is saved, and names keep stray leading or trailing spaces. When no avatar has been uploaded, the avatar field is sent as the literal text "null". Blank names should be rejected, names stored clean, and a missing avatar sent as empty.

In submit(), the name check uses TextUtils.isEmpty on et_name's raw text, so input of only whitespace is not empty and goes through. The same raw text is then put into FamilyName, so any surrounding spaces reach the server. HeadSculpture is built as headIconUrl+"", and when headIconUrl is null, Java string concatenation turns that into the four-character string "null". The backend probably stores that and later treats it as an image URL.

I'll trim the name both in the emptiness check and when putting it into FamilyName, so validation and the stored value agree. I won't trim the other fields like the address, to keep this change narrow. For the avatar I'll send an empty string when headIconUrl is null instead of appending "". The same +"" habit appears on other params, such as familydata.getData().getProvince()+"". Those still need a look for the same null-to-"null" problem, but I'm leaving them alone here. A test should cover three things: a whitespace-only name shows the toast and sends nothing, a padded name is submitted trimmed, and with no uploaded avatar HeadSculpture is "".